The sequential components, the JK latch among them, are still written against the old listener-style input pin. They match their inputs by the pin info's `id` field. The node package is moving to a single input pin type whose info carries the label under `name`, and whose wire hookup is exposed as `connectable`. Until every component follows, the components no longer fit the node API the board hands them. The JK latch should keep working exactly as it does now: it picks up its J, K and E inputs by label and latches only while E is high.

Today GatedLatch keeps three fields of the listener pin type: jPin, kPin and enablePin. In initPins it assigns them by comparing "J", "K" and "E" against pin.info.id. onPinChanged calls applyJk only when isHigh(enablePin) holds. applyJk reads both inputs: set and reset together toggle, and each alone sets or resets. isHigh returns false for a null pin or a null value, and otherwise unboxes the Boolean. None of that logic needs to change. The work is that the type, the label field and the wire accessor the node package offers are moving. IconModel now builds its listeners on the new pin type and reads `info.name` and `connectable`, so the latch's constructor, its abstract overrides and its field types have to follow or it will not compile against the base class.

I could keep the old type around as a thin adapter or subclass so the components compile unchanged. That would leave two pin types with overlapping meaning and would keep the stale `id` lookups alive. A straight retyping across IconModel, GatedLatch, GatedFlipFlop and the SR latches is simpler. applyJk and isHigh are package-level statics that GatedFlipFlop calls too, so their parameter types must change in the same step. The label lookup switches to `info.name`. The strings "J", "K" and "E" stay as they are.

One edge case carries over unchanged. If a record lacks one of the labelled inputs, the field stays null and isHigh quietly treats it as low. A test should build a latch from pins labelled J, K and E and check three things. Each field gets bound through the name lookup. Nothing happens while E is low. With E high, J alone sets, K alone resets, and both together toggle the stored bit. The loaders that construct these components probably need a look as well.